The parking lot info screen reads task results through an accessor named `b()`, which says nothing about what it returns. Anyone working on this screen has to guess that it is the result payload. The screen should read the payload through a clearly named accessor and behave exactly as it does today.

Right now the screen calls `result.b()` in two places. In `onResultReady` for loading the lot, it checks `b()` for null. If it is non-null, it assigns it to `parkingLotInfo` and builds a `WLLocation` from the address. If it is null, the blank record from `initDefaults` stays in place. After the add call, it passes `b()` to `Long.parseLong` to get `parkingId` before building the upload list. The comment beside the load check also refers to `b()`, so it needs the same wording fix.

I'm switching both call sites and the comment to `getData()`. I'm not keeping `b()` alongside it, because a single name lets the compiler flag every caller. Other users of `TaskResult` elsewhere in the project probably need the same update and still need a look. Behaviour must not change:
- A null payload still leaves the defaults.
- Non-numeric text still makes `parseLong` throw.

A test should pin down that a null load keeps the blank record, a non-null load fills the form, and a numeric add result sets both `parkingId` and the id on `parkingLotInfo`.